Several members of the main activity that the USB camera status receiver calls have names that do not match what they do. The preview aspect-ratio getter and the field it reads are named as if they were about zoom, although they hold the chosen video aspect-ratio entry and return the preview ratio. The handlers the receiver invokes for certain camera status codes are named after recording, stopping and capturing, although they react to cameras opening and closing. This misleads anyone reading or changing the preview-sizing and status-handling code. The names should describe what the members mean, with no change in behaviour.

The status receiver switches on integer status codes. For codes 27, 28 and 31 it calls activity methods named onRecordRequested, onStopRequested and onCaptureRequested. In the preview-resize branches it calls the same activity getter and tests the same field for whichever view exists. For dualTextureView and dualSurfaceView it calls setZoom(activity.getZoomScale(), activity.zoomLevel == -1). For zoomTextureView and zoomSurfaceView it calls setRatio with the same two arguments. Both the branch that swaps in a fresh preview surface and the plain resize branch do this.

The trouble is naming, not logic. getZoomScale computes the preview aspect ratio. It starts from the video width over height. A positive zoomLevel replaces that ratio, and the ratio is inverted for portrait video. A value of -2 gives a ratio of 0, which fills the view. A value of -1 keeps the video's ratio, and the callers then crop or fit to the view. So zoomLevel is really the stored "video_aspect_ratio" choice from SettingsActivity.ASPECT_RATIOS, and "zoom" tells the reader the wrong thing. The three status handlers are similar. Going by what they are meant to do, codes 27 and 28 probably mean the internal and secondary cameras have been opened, and 31 probably means a camera has closed. Names about record, stop and capture hide that.

I am renaming the activity members to getPreviewRatio, aspectRatioSetting, onInternalCameraOpened, onSecondaryCameraOpened and onCameraClosed, and updating every call site. I could have added explanatory comments at each call site instead. But the receiver repeats the ratio call in eight places, and SurfaceCallback and TextureListener repeat it again, so comments would not fix the misleading names everywhere they appear. I am also not touching the view methods setZoom and setRatio here. Those are the views' own API and their names are a separate question.

The edge cases come down to keeping the arguments exactly as they are. Each view must still get the same ratio value, and the second argument must stay a comparison of the stored setting against -1, not against -2 or with "<=". The order of the null checks on the four views must not change either, because only the first non-null view is updated. Cases 29, 30 and 33 and the startActivityForResult path are left alone.

Other code moves with this. MainActivity must declare the renamed getter, field and three handler methods, and nothing may still refer to the old names. SurfaceCallback and TextureListener use the same getter and field, so they switch over too, keeping their -1.0 comparison. In the same pass MainActivity's boolean flags paused and stopped, which TextureListener's modes 1 and 2 actually use to track whether the internal and second textures exist, become internalTextureAvailable and secondTextureAvailable. fullscreen becomes inPictureInPicture, and the receiver fields get names that match their roles. Any other file that calls the old handler names or reads the old field still needs a look, and the build will catch whatever is missed.

A test should pin down that nothing changed in behaviour. Sending status codes 27, 28 and 31 should still invoke the same three activity handlers. For each aspect-ratio setting (a positive ratio with landscape and portrait video, -1 and -2), the active preview view should receive the same ratio and the same crop/fit flag as before. That includes the surface-replacement branch and the plain resize branch.